The behavior that should place a child directly below a sibling in a CoordinatorLayout has no effect. Its callbacks use names that CoordinatorLayout does not call, and it imports a null-check helper from a package the build probably cannot resolve. The child should track the sibling's height, as the class comment describes, and the class should compile against the real AndroidX and Kotlin libraries.

The class extends CoordinatorLayout.Behavior, but its two overrides are named a and b. CoordinatorLayout looks for layoutDependsOn to decide whether any ViewGroup sibling is a dependency, and for onDependentViewChanged to place the child at the dependency's height, clamped so it is never negative. With the names a and b, the @Override annotations probably fail against the AndroidX base class. Even if they compiled, the framework would never call them. The parameter checks call Intrinsics.b from j.x.d, and the project probably does not provide that package. I am renaming the two methods to the framework callbacks and switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. That keeps the existing null-check style instead of dropping the checks or writing my own, and the bodies stay as they are.

The same mismatched names and import show up in OverRecyclerViewBehavior, MyScrollingViewBehavior (including LinearLayoutManager.G, which should be findFirstVisibleItemPosition), TagBean, TextRange and several list callbacks. I am correcting them together, and I still need to check the remaining files for other leftover short names. A test should confirm three things: a ViewGroup sibling is reported as a dependency, a plain View sibling is not, and after a dependency change the child's y equals the dependency's height.